The login screen's skip banner has no test, so a regression where tapping "Pular" or "Logo" stops firing its callback would go unnoticed. I want a Robolectric test showing that each tap runs the matching handler exactly once, in order.

ComposeScreensTest currently only checks that LoadingView renders "Carregando…" inside a ComposeView, using a texts() helper on view.root. SkipBanner in app.login takes two lambdas, one for skipping and one for what is probably an admin entry reached through the logo. Nothing confirms that tapping each label reaches the right lambda. I'll follow the existing pattern: build a ComposeView on the Robolectric application, set SkipBanner as content with lambdas that append "skip" and "admin" to a list, click "Pular" and then "Logo", and assert the list equals ["skip", "admin"]. The order check catches swapped handlers, and the exact list catches double firing.

Click handlers may be posted rather than run at once, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting. A click(label) helper on view.root is needed next to texts(), probably in the same test support code. That helper still needs a look or writing, and it should fail loudly when no node has the label.